The dashboard's one-step intro highlights each use their own hand-rolled helper classes. The private-table intro, the star-player intro, the tile tutorials and the point-gap intro all build a sequence, item and shape objects whose field names and setup steps differ. This makes them hard to follow and easy to break. I want every one of these intros to go through a single highlight library with one builder-style API. Each intro should still highlight the same view, show the same character card and text, and keep the same offsets and finish callback.

In the default branch of `RestartRunnable.run`, the private-table intro builds a `HighlightShape` styled by `UiHelper.createStyle()`. It creates an `IntroSequence` for the dashboard and clears its queue. It sets an on-finish callback through `androidx.fragment.app.m_2`, whose name is unclear. It then fills one `FlowItem` with anchor `R.id.mainFrm3`, a card from `UiHelper.createCard` with `buk_buk_girl_right` and `private_table_intro`, position 0, an arrow and a margin object, adds it and plays. The other intros do the same job with different classes, like `flow.FlowItem` or `highlightitem.FlowItem`, and different field names. Of the highlight classes, only `intro.IntroSequence` is shared, with the star-player intro.

I'll move all of them onto one library. It offers a fluent `with(...)` call plus a parameter builder for the highlighted view id, tip view, shape, relative direction, display animation and relative offset. That maps one-to-one onto the old item fields. I could instead tidy up the existing classes into one home-grown helper. But that only keeps a custom overlay alive, and the sibling intros are being moved to the same library at the same time. The explicit `clear()` goes away because each call now starts a fresh instance with exactly one highlight.

A few details must carry over exactly. The tip offset keeps `scaleDesignWidth(20)` on the left and `80 * GameUtils.refHeight / 720` as the third value. Multiplying first keeps integer precision, so refHeight 1080 still gives 120. The direction stays 0. The finish callback becomes `DashboardCallback(dashboard, 5)`. I need to confirm that case 5 in `DashboardCallback` does what the old on-finish runnable did. The styled shape becomes a plain `RectShape`, and the arrow becomes `UiHelper.createTipAnimation()`. So `UiHelper` needs `createTipView` and `createTipAnimation`, and the now-unused style, card and arrow helpers can probably go once all callers are moved.

A test should check three things. The overlay anchors on `mainFrm3` with the private-table text. The vertical offset follows refHeight, for example 1080 giving 120 and 1000 giving 111. Dismissing the overlay fires the case-5 callback exactly once.